The routine that builds the translation card's editable zones names its container "meaningLayout", yet the same routine builds the synonyms zone too, depending on the type passed in. It also copies the incoming `layout` into that second local name for no reason. This misleads anyone reading or changing the synonyms path. The container and the helpers that add entry fields should use one neutral name that fits both zones. How the card looks and behaves must stay exactly the same.

Right now the zone-building method takes `layout`, assigns it to a local `meaningLayout`, sets it vertical and adds it to the card. It then adds a `LineView` and the clickable "add" `TextView`, and prefills one `EditText` per entry from either `model.meanings` or `model.synonyms`. The two `addAction` overloads also call their container parameter `meaningLayout`. The alias adds nothing because it points to the same object, and its name is wrong whenever `type` is not `TypeTranslate.meaning`.

I could rename the alias to something like "zoneLayout" and keep it. But using `layout` directly removes a pointless variable, so I'll do that and rename the `addAction` parameters to match. One thing to check: the click listener lambda now captures `layout` instead of the local. If `layout` is a method parameter, it must not be reassigned anywhere in the method, or it stops being effectively final and the lambda won't compile. The alias may have existed to work around that, so I need to confirm it before dropping it. I also need to check whether the class has a field named `layout`. If it does, the renamed `addAction` parameter would shadow it, and I want to be sure every use inside `addAction` means the parameter.

Nothing else should change. The `EditText` is still added with `MATCH_PARENT` in the index slot, so it is appended at the end of the zone. A quick check should confirm that both zones still render vertically in the same order. Tapping "add" should still append an empty field at the bottom of the right zone, and prefilled meanings and synonyms should still come out in list order.